Several callbacks in the event search screen build string variables such as message that are never read. They are leftovers of old logging, and they clutter the code and raise unused-variable warnings. The callbacks should do only their real work, with behaviour unchanged.

In EventSearchActivity, the removeHistoryItemListener lambda and the onModeChanged and onSearchAction callbacks of SearchEventView.Listener each build a local string variable called message from a label and the argument. Nothing reads it: no logger gets it and it is never returned. It is dead code, probably left over from debugging. The same pattern shows up elsewhere in this change. There is one in showEvents in AbsEventSearchActivity, one in onPageSelected in PhotosFragment and one in showBadges in EventDetailActivity. EventDetailView has an unused mapContentDescription.

I am deleting these locals rather than wiring them into a logger, because nobody has asked for logging. The only thing these strings do is concatenate, and for an enum or a String argument that has no side effects, so removing them changes no behaviour. The comment about saving the query to history before the search runs stays, and so does the order of the calls. No new test is needed. The existing search-history and mode-switch behaviour should simply still pass.